In the PAN validation for fixed deposit transfers, the local variable that holds the entered amount plus the existing FD balance has a name that says nothing about what it holds. It should be renamed to describe that sum, so the threshold check reads clearly and is easier to maintain.

The text watcher in FDTWithAmountAndPanValidationActivity does nothing when the input is empty. Otherwise it parses the typed amount, returning early if that fails, and adds fdBalance when fdBalance is not empty. It then compares the sum against panValidationAmountLimit with >= and, if the limit is reached, makes the PAN view and its label visible and marks the field as required. The logic is fine. The problem is the name of the local holding the sum, killBillSuffix, which is unclear and has nothing to do with an amount, so a reader has to work backwards from the expression to see what is being compared.

I am renaming it to totalAmount, which matches the nearby comment about the entered amount plus the existing balance. The variable is local to this block, so only its declaration and its use in the comparison change. Behaviour stays the same, including the inclusive comparison that the 30000 + 20000 = 50000 example relies on. A test could pin that boundary: a total exactly at the limit shows PAN and makes the field required.